In the game bridge tests, the two HTTPS content-download tests each build a keystore with ContentServer.makeKeyStore and then set the same three javax.net.ssl trust-store system properties by hand. If the trust setup changes, both copies have to be edited and can drift apart. The wish is to have that trust setup written once and shared, so each test stays short and states its intent. No test behaviour should change.

Right now contentDownloadResumesChecksMd5AndReports and aResumedDownloadKeepsTheFileWholeOnAnErrorOrAFullAnswer both make a temp directory, call ContentServer.makeKeyStore(dir), and then set javax.net.ssl.trustStore to the keystore path, trustStorePassword to "changeit", and trustStoreType to "PKCS12". The two four-line blocks are identical. Each test then keeps using the File it gets back, so whatever replaces the block has to hand that keystore back.

I'll add a private static helper, trustedKeyStore(File dir), that takes the directory, makes the keystore, sets the three properties, and returns the keystore file. I'll give it a one-line comment saying it is the content server's certificate, trusted by the HTTPS client for this run. The directory stays a parameter rather than moving inside the helper, because both tests write other files into that same temp directory. The helper also does not call captureGLQueue(), since that is separate setup.

These are still JVM-wide system properties, exactly as before. Tests that run later will see the last keystore set, just as they do today, and I'm not changing that here. The point is pure refactoring, so the existing assertions in both tests already pin down the behaviour. If both download tests still pass over HTTPS with the trust coming from the helper, the refactor is correct, and no new test is needed.